Boolean switch fields in dialogs misbehave. When a field does not define both an "on" and an "off" label, the switch never takes the field's current value and always opens in its default position. When the dialog is read back, a switch yields its label text, not whether it is on or off, so the boolean cannot be stored correctly. Showing the same dialog more than once may also keep validators tied to views from earlier showings. Switches should reflect and return the real boolean value, and each showing should validate only its own inputs.

In `setBooleanSwitch` I read both labels and return early when their length product is zero. That return sits before the try block that sets the switch from the field, which starts with `setChecked(false)` so the change-listener logic runs without animations. So a switch missing either label is never set from the object. The labels only decide whether the checked-change listener should relabel the switch. Setting the value should not depend on them. I'll attach the listener only when the product is non-zero and always fall through to the try block. The doc comment needs to say the switch is set to the field's value either way.

Reading back has a matching gap in `DialogElement`. Anything that is not a `Spinner` is cast to `TextView` and its text is taken. A `SwitchCompat` is a `TextView`, so I get the label, or the text from `setTextForView`, and never the checked state. I'll add a `CompoundButton` branch that returns `String.valueOf(isChecked())`. It has to come before the `TextView` fallback, or the fallback catches the switch first. Whatever parses that string into the boolean field probably expects "true"/"false", which still needs a look.

`validatorBuilder` is created once in the constructor, but `setView` fills it each time it inflates a layout. If the processor builds the view again, the builder probably keeps validators for the old views. I'll create it at the top of `setView` instead, so each layout starts from an empty builder.

Tests should cover three things. A switch with an empty label opens matching a true field. Toggling and reading back gives "true" or "false" and not the label. Labels still change on toggle when both are set. A dialog shown twice validates only the current inputs.